The splash screen's startup code is hard to read, and the same is true of several neighbouring screens. Before sending the ads request it checks the network twice in a row. It passes the request method as a bare number with a comment explaining it. It asks for the connectivity service by a literal string, and it builds the request as a raw type. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay the same: POST when online, the delayed task when offline.

Today onCreate calls isNetworkAvailable(), and inside that branch it calls isNetworkAvailable() again before building an AppPackageRequest. The request is built with the method given as 1, and a comment says that means POST. The second check can only change the outcome if connectivity drops in the moment between the two calls. Even then it would just skip the request and leave the splash with nothing scheduled. So the nested check adds nothing, and I collapse it to the single outer test. The offline branch, which posts SplashInitTask after 3000 ms, stays as it is.

I replace the literal 1 with Request.Method.POST, which has the same value, so the comment is no longer needed. I type the variable as Request<String>. That assumes AppPackageRequest extends a string request, which I still need to confirm against its declaration. If it yields some other type, the generic has to match. In isNetworkAvailable I swap the "connectivity" string for Context.CONNECTIVITY_SERVICE, which needs the Context import. Most of the comment there was about the string name, so I keep only the sentence about null meaning no connection and connecting counting as available.

The same tidy-up runs through related classes. DeviceInfoFragment drops its unused Build locals and turns the int and long values into text with String.valueOf. That leaves BackNavigation.newBuilder unused, so it goes, after I check that nothing else calls it. Other classes get clearer names and typed lists. A test should pin down two things. Online, exactly one POST goes to the queue and nothing is scheduled. Offline, no request is queued and the delayed task is posted.